The goods lists need a simple way to ask which site a build is for: Detsky Mir or Eshe. Today only flavor checks like Zoo or Eshe exist, so every list repeats the reasoning. Give one readable site check for each, defined once beside the other build checks.

This file already holds extension checks on BuildConfigProvider, such as isHmsBuild and isEsheBuild, which compare the flavor. It also has plain functions like isZooFlavor, in the form the catalog's shop-type delegates call them. Today the goods list code has to work out "Detsky Mir" by itself from those flavor checks. The reworked goods list fragment and view model probably want a site question, not a flavor question. I define Detsky Mir as every build that is neither Zoo nor Eshe. Eshe stays a thin alias of isEsheBuild.

I keep both as BuildConfigProvider extensions next to the existing ones, not in the plain-function shape, because these are new call sites. An edge case is a build that is both Zoo and Eshe. Should that ever happen, isForDetmirs is false and isForEshe is true, which seems right. A test should pin down the outcome for the Zoo, Eshe, HMS and default flavors. Any goods-list callers that repeat these checks by hand still need a look.